Nothing checks what a plain member sees in a room's 更多 menu after reaching the room the way a real user does: start the app, log in, tap a notice, open the owner's zone, enter the room. Following a room should show a toast, raise the follower count and be kept by the server, so leaving with the back key and coming back still shows it. Following again should undo it. 详情 must show the room's details read-only: a member cannot rename the room, and the owner's switch shows only as a word.

RoomMembersTest covers the member drawer, applying to join with the owner's approval, and inviting a friend. None of its tests reach a room through the launcher. None of them open the room's 更多 popup as an ordinary member. So nothing protects the follow toggle, its follower count, or the member's view of ZhaiBarDetail_. I want one test that walks that whole path as a user would, so a break anywhere along it shows up.

The follow state lives on the server in room.likes, not only in the popup. The useful check is whether the state survives leaving the room. Assertions on the same popup are not enough, because they would pass even if the popup only flipped a local flag. So I open the room, read "0人已关注", and tap attention_view. Then I wait until room.likes holds my uid and the latest toast reads "关注包房成功". After that I leave, enter again, and expect "1人已关注". A second tap must remove the uid and show "取消关注包房成功". Opening 更多 afterwards should read "0人已关注" again.

To leave, I dispatch a KEYCODE_BACK down and up through the window's decor view and wait for isFinishing. I could call finish() or onBackPressed() directly, but either would skip the real key handling. For entry, I use zoneFromLauncher in RoomTestSupport, which the owner-side test in RoomManageTest shares. It drives the guide and login screens by taps, pushes the IM 2033 notice, and taps the resulting notification to reach OtherZoneHomeActivity_. That is closer to real use than building RoomActivity_ from an intent. Because this full launch path now runs, I turn Conscrypt off for both test classes. That is probably needed for the app's network stack under Robolectric, but the exact reason still needs a look.

There are some edge cases. ZhaiBarDetail_ fills in asynchronously, so I wait until bar_id_tv has text before I take the screenshot or assert. After the unfollow I have already reopened the popup to read the count. I then tap detail_view in the latest popup window from the shadow application, not in a stale reference. Toast checks use the latest toast together with the server state in one waitFor, so an earlier toast cannot satisfy the later wait. For "no renaming", tapping zhaibar_name must start nothing, so peekNextStartedActivity is null. The apply switch should read "是" as plain text. I reuse the static RoomManageTest.right to read the right-hand value of a row.

Other code has to change with this test. RoomTestSupport.user now pads the random part of the phone number to eight digits. Without the padding, a small nanoTime remainder gives a shorter number, and the typed login would probably fail. login() no longer runs the SyncUserInfoHelper sync. RoomManageTest gets the owner's counterpart: rename through ModifyBarInfo_ and setting a topic from the detail page. This class needs imports for KeyEvent, OtherZoneHomeActivity_, ShadowToast and ConscryptMode.

The test should pin down these points. The count starts at zero. Following records the uid and shows the success toast. The follow survives a back-key exit and re-entry, shown as "1人已关注". Unfollowing removes the uid, shows its toast and returns the count to zero. The member's detail page shows "常来小屋", opens no editor when tapped, and shows the apply setting as "是". Screenshots of the followed popup and the member's detail page go with it for visual review.